StatusAdapter2 still uses several calls whose names are unclear and no longer match the rest of the codebase. The info button's view id is looked up in a third-party ad SDK's resource class instead of the app's own. Row positions and the host fragment's context and activity launching go through opaque helpers. Ad rows call a loader method that the sibling adapters no longer use. Bring this adapter in line with StatusAdapter and GalleryAdapter, using the standard RecyclerView and AndroidX Fragment APIs, so that it builds against the current ad loader and stays readable and maintainable.

Today StatusAdapter2 imports a class named d.m.b.m and treats the host as that type in the repost and share listeners. It calls k() on the host wherever a Context is needed: for FileProvider.getUriForFile, for the package name used in the ".fileprovider" authority, for resolveActivity, and for the Toast. It calls E0 to launch the intent. Each click listener in the view holder picks its item with items.get(e()). The info button is found through com.applovin.mediation.R.id.info. The ad branch of the bind method calls populateAdView on NativeAdLoader. None of these names say what they do, and several depend on the shape of other code.

The sibling adapters have already moved on. StatusAdapter and GalleryAdapter now call load(ad, adView) on NativeAdLoader and read the holder's adView field. They use R.id.info from the app's own R class, getAdapterPosition(), itemView and notifyDataSetChanged(). StatusSaveAdapter now extends RecyclerView.Adapter with getItemCount and onCreateViewHolder, and it imports androidx.fragment.app.Fragment. If StatusAdapter2 keeps populateAdView and d.m.b.m, it drifts from that shared loader and host type and probably stops compiling. That makes this more than cosmetic.

I map each opaque call to the standard API it plainly plays the role of. The host becomes androidx.fragment.app.Fragment. k() becomes getContext(), since every use needs a Context. E0 becomes startActivity, since each use passes an Intent to launch. e() inside the holder becomes getAdapterPosition(). The ad call becomes loader.load(ad, ((NativeAdViewHolder) viewHolder).adView), matching the other adapters. The info id switches to R.id.info, which means items_status must actually define that id in the app's resources. I still need to check that.

I considered keeping the odd names behind small wrapper methods to limit churn. That would just hide the same unclear calls, and the other adapters have already taken the direct route. Consistency across the adapters matters more here.

Two behaviours need care. getAdapterPosition() can return a no-position value while a row is being removed or rebound. The listeners index items with it directly, just as they did with e(), so a tap during a layout change deserves a look. getContext() on a Fragment can return null once the fragment is detached. The listeners dereference it for getPackageName and getPackageManager, so that path needs a look too. Beyond that, the listeners keep their structure. Repost still targets com.gbwhatsapp directly, and share still wraps the intent in a chooser titled "Share Video using". Both still fall back to the "No application found to open this file." toast when resolveActivity returns null. On SDK 24 and above they still use a FileProvider URI. Whatever field host is declared as elsewhere in this class must also become a Fragment, along with the constructor parameter that fills it. StatusVideoFragment, which is imported here, probably passes itself in, so its call site needs checking.

A test should bind a video row and an ad row and confirm that the ad row goes through NativeAdLoader.load without error. It should check that the info button resolves to a non-null ImageView from items_status. Tapping share and repost on a bound row should start the expected intent: a chooser for share, and the com.gbwhatsapp package for repost. Each should carry a content URI on SDK 24 and above. The thumbnail and play taps should open videoview with the item's absolute path under "pt".